Org-specific behavior in the trade order screen is gated by comparing an organization's app type against the hardcoded number 94. That is the same check for every build flavor, not the one actually being built. The same literal appears across login, password, about, launcher and asset screens. The branching should follow the running build's app type so each organization gets its own trade-login behavior.

In `onTradeLoginCheck`, TradeOrderActivity checks `94 == Organization.SHIFU.appType` to decide whether a missing trade login logs the user out quietly and replaces the screen with `LoginActivity`. It checks `94 == Organization.CAITONG.appType` to decide whether the current `BaseTradeOrderFragment` is asked to `verifyTradePassword()`. Because 94 is fixed, these conditions never depend on which app is running. Only whichever organization happens to have type 94 ever matches, in every build. The build already exposes its app type as `BuildConfig.APP_TYPE` from `com.yx.basic`, so I compare against that instead of the literal. I'd rather not introduce a local constant, since the value really belongs to the build configuration.

The same `94` comparison sits in AssetContainerFragment, LoginForAccountPwdFragment, FundAccountForgetPasswordActivity, ModifyFundPasswordActivity, AboutActivity, BaseAccountListFragment, LoginVM and LauncherActivity. All of them get the same substitution and import. Only the compared value changes; the branches themselves stay as they are.

A test should check that a SHIFU build without trade login goes to login and finishes. It should also check that a CAITONG build without trade login calls `verifyTradePassword`, and that other builds do neither.